Tapping a notification shown by the alarm receiver does not bring the app back up. The alarm intent carries the name of the app's activity class, but that name is only logged. Tapping the notification should launch that activity and still deliver the notification's extras, such as its code.

In TimeAlarm's onReceive, I take the received broadcast intent and pass it straight to PendingIntent.getActivity with FLAG_UPDATE_CURRENT. That intent still points at the TimeAlarm receiver component, so tapping the notification tries to start a receiver as an activity. The appIntentClass extra names the real activity, yet the code only writes it to the log. My fix is to read appIntentClass once, log it, and when it is not null retarget the same intent with setClassName(context, appIntentClass). Reusing the intent keeps notificationCode and the other extras intact, so I don't build a fresh intent and copy fields across. If the extra is missing, I leave the intent unchanged rather than guess a class.

The alarm scheduling side probably has to keep putting appIntentClass into the intent. The callers that broadcast TimeAlarm intents need to add that extra, including the test and the example runner. The test should check two things on the notification's content intent: its saved intent's component class is the activity, and its notificationCode is still "c2". A non-null check on contentIntent alone isn't enough.